The connector's node tests don't load the connector the way a real node does. They start it as a standalone plug-in, next to a hand-written test plug-in that copies what the entry plug-in provides: the buffer allocator service and the federate thread pools. They also have to set the federate-enabled node attribute themselves. The tests should drive the connector's REST handlers through the entry plug-in that embeds it, so that drift in the wiring shows up as a failure. Separately, the scheduled-ingestion test stops waiting too early. It should wait until the scheduled run has actually finished successfully.

Today `ConnectorNodeTests` loads `ConnectorPlugin` together with a nested `Host` plug-in. `Host` builds a `BufferAllocatorService` from the node settings and cluster service, and it registers the executors from `ExecutorConfig.getExecutorBuilders`. The node settings turn on `node.attr.connector.jdbc` and `node.attr.federate.enabled`. In `setUp`, the test finds the `ConnectorPlugin` instance and asks it for its REST handlers. Those handlers are registered on a private `RestController`. So the test exercises a copy of the wiring, not the wiring that ships. If the entry plug-in changes what it hands the connector, or how, these tests keep passing against a host that no longer matches.

I want the test to load only `SirenPlatformPlugin`, the entry plug-in that embeds the connector, and to take the REST handlers from that plug-in instance. That also lets me delete `Host`, along with the imports of `ExecutorConfig` and `BufferAllocatorService`. I could keep `Host` and try to keep it in sync, but that is exactly the drift I want to avoid. Another option is to load both `ConnectorPlugin` and `SirenPlatformPlugin`. That would probably register the connector twice. Going through the single entry point is what a real node does.

I also drop `node.attr.federate.enabled` from the node settings and keep only the JDBC attribute. My expectation is that federate is on by default under the entry plug-in, and that the attribute only mattered for the fake host. I still need to check that default, because there is a test elsewhere that covers a disabled node. If the default turns out to be off, the connector endpoints might not register, and the REST calls would fail in an obvious way. The class Javadoc should then say that the handlers come from the entry plug-in that embeds the connector, instead of describing the allocator service and pools being passed in.

The scheduled-ingestion test has its own problem. It builds a cron expression from the second and minute of now plus three seconds, with the other fields wildcarded, and enables the scheduler. It then only waits until `GET /_siren/connector/jobs/ingestion/cron` returns 200. The job document can exist while the run is still in flight. So the run may still be writing to the target, or logging its final status, when the test tears down and wipes the indices. I change the wait to poll until the `state` inside the response's `job` object equals `successful`, still with a 30-second limit. Only after that does the test delete the ingestion. The old comment claimed no run is left in flight, which the old wait didn't guarantee, so I shorten it. I add a comment explaining that the wait covers the end of the run.

On edge cases: `LocalTime.plusSeconds` rolls the minute over correctly, and the hour field is a wildcard, so crossing a minute boundary is fine. If the run fails instead of succeeding, the assertion keeps failing until the timeout. That gives a clear failure rather than a teardown race. The cast to `Map<?, ?>` assumes `call` returns the parsed body as a map with a nested `job` object. That is how the other calls in this class appear to use it.

The tests should pin down two things. First, every connector job is reachable through the entry plug-in's handlers with no test-only host. Second, a scheduled ingestion is seen reaching `successful` before cleanup. Alongside this, a separate integration test that loads the entry plug-in with real HTTP transport and calls `/_siren/sessions` covers the same concern at the level of an actual REST client.